The six daily times (Fajr through Isha) go by many different type names across the app: PrayerTimeOptions, PrayerTime, SunEvent, model.Prayer, prayer.Prayer, prayers.Prayer and PrayerEntry. This makes call sites cast between types that are really one thing, and it hides what code expects. The goal is for every screen, list, notification and calendar view to refer to these times as one single prayer type.

In this screen, LocationSettingsScreen holds an `options` field typed as PrayerTimeOptions. It is set in the constructor and read back into a local inside the composable body. Elsewhere, the one enum app.prayer.calc.Prayer implements several other interfaces, including model.Prayer, prayer.Prayer, prayer.PrayerEntry and SunEvent. So a value goes through casts such as `(model.Prayer) prayer`, `(SunEvent) next()` or `(prayer.PrayerEntry) target` depending on where it is used. Every one of these casts lands on the same enum. The many names do nothing except make the code harder to follow.

I want the enum itself to be the only type. Keeping the interfaces and adding more bridges would leave the casts in place, so I drop them. I retype this field, its constructor parameter and the local to Prayer, and swap the import. Other files need the same change in their imports, signatures and casts. Those include SunTimeCardUpdate, PermissionToggleAction, SunFormat.eventLabel, Formats.prayerName and the Kotlin ShowCalendarHint, which now reads `prayer.ordinal` as a property. Call sites that used a removed interface's members still need a look, and so does any use of `ordered`. One test should check that ordinal-indexed lookups, such as NAMES and CalendarType.entries, still line up with FAJR..ISHA. Another should check that this screen builds with a Prayer value and passes it through unchanged.